The HUD text fields in the level activities have names that no longer match what they show. The field at the top left is called "elapsed" but displays the enemies left. The field at the top right is named after a running arrow total but displays the score. In one level, a field named for time left actually shows arrows left. Anyone reading or changing the per-frame HUD updates is misled about what each label means. The HUD fields in this level and its sibling levels should be named for what they display. What appears on screen should not change.

In this level, onLoadScene builds three ChangeableText objects: elapsedText at (20, 20), totalArrowSofarText at (530, 20) and timeLeftText at (20, 40). It attaches them to the scene's last child, and the update handler rewrites them every frame. elapsedText is set to "Enemy Left: " plus mKiCount, totalArrowSofarText to "Tolal Score: " plus ScoreSum, and timeLeftText to the remaining time. The first two names describe the placeholder strings they were built with ("Seconds elapsed:", "Tolal Arrow:"), not their real content. The comments near them already reason about them as the enemy-left and score fields.

I'll rename elapsedText to enemyLeftText and totalArrowSofarText to scoreText in this activity. I'll do the same in the sibling level activities that share the pattern. In the level where timeLeftText actually carries "Arrow Left:", it becomes arrowLeftText. Here timeLeftText really shows time, so it keeps its name. I'm keeping the constructor arguments exactly as they are: positions, font, initial placeholder text and the capacity taken from the sample strings' lengths. Changing the capacities or the visible strings, including the "Tolal" typo, would be a behaviour change and belongs to separate work.

The fields are final locals captured by the anonymous update handler, so each rename has to reach three places: the declaration, the attachChild call and the setText call inside the handler. Missing one would fail to compile. There is no runtime behaviour to pin down beyond the HUD staying identical. A check would confirm each level still shows "Enemy Left:", "Tolal Score:" and the time or arrow label at the same positions. It should also confirm the score label still fits a five-digit value within its 18-character capacity. Other level files with the same pattern probably need the same sweep, so I'll search the project for remaining uses of the old names.